The year axis on the K-line chart reads each item's year by casting data items to ChartParams and calling getMinIndex. The chart's items are K-line records that carry a packed date, so this is the wrong source. Labels should follow the real date of each item.

Right now YearAxisRenderer takes the item at getSelectedIndex, casts it to ChartParams, and divides getMinIndex by 10000 to get a starting year. Then it walks backwards from selectedIndex - 1 down to getStartIndex and skips any item whose year equals lastYear. The data list is made of KLineData records, and their packed yyyymmdd value comes from getDate. So the cast and the getter point at the wrong type. I'm switching both places to KLineData and getDate and adding the import. The division by 10000 and the year-change logic stay as they are.

The day and month renderers use the same ChartParams/getMinIndex pattern, so they get the same change, and so do the fund fragments that use the renamed chart types. A test should check that, for a run of dates that crosses a year boundary, a label appears only where the year changes, starting from the selected item's year.